When a user picks a track inside a playlist from a connected media browser, playback does not start from that playlist as expected. The track's id no longer matches how playlist selections are recognised. Picking a playlist track should play that playlist starting at the chosen track.

In resolveSetMediaItems the single requested item's mediaId is routed by prefix: "queue:" goes to playFromQueue, "pl:" to playFromPlaylist, "search:" and "guest:" to their handlers, and anything else is resolved item by item through resolveItem. Playlist track items built in loadTrackItems are probably ids of the form "<listId>:<trackId>" with no "pl:" prefix. So a tapped playlist track skips playFromPlaylist and lands in the generic branch, losing its playlist context.

Rather than re-add a prefix to every playlist track id, I route any remaining id that contains ':' to playFromPlaylist. This check has to come after the queue, search and guest checks, because those ids contain colons too. The risk is that a plain media id containing a colon would now be treated as a playlist track. I still need to confirm that ids handled by resolveItem never contain one, and that playFromPlaylist parses the bare "<listId>:<trackId>" form instead of expecting "pl:". A test should check that such an id reaches playFromPlaylist, that "queue:", "search:" and "guest:" ids still reach their own handlers, and that a colon-free id still goes through resolveItem.